The wind-down message classes, such as the toggle state, are built on a project-specific message base and parser instead of the standard protobuf-lite runtime. That keeps them from working with code that expects ordinary lite messages and their parsers. They should be genuine protobuf-lite messages, parsed, registered and served as default instances through the standard library, with their behaviour and fields unchanged.

Today WindDownToggleState extends ProtoMessage and implements ProtoMessageView. It registers its default instance through ProtoMessage, and it builds a lazy, double-checked MessageParser from ParserImpl. Its newMessage hook takes an int method code and switches on method - 1, so the codes were one-based. I want it to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register with GeneratedMessageLite.registerDefaultInstance. The hook becomes an override of dynamicMethod, which takes a MethodToInvoke enum and an extra argument that this class does not use. The switch then runs on method.ordinal(). I keep the case numbers and their bodies as they are: 0 returns the byte 1, 5 returns DEFAULT_INSTANCE, 6 returns the parser. That only holds if the MethodToInvoke ordinals line up with the old one-based codes minus one, so I need to confirm the enum order in the runtime rather than assume it. I could rewrite the cases as enum constants instead, but that is a larger edit and would drift from the sibling classes.

The parser field becomes a Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser, and the same locking pattern stays. WindDownTimeSetting, WindDownSignalMode, WindDownModeConfig and WindDownSignalState need the identical change, and any other ProtoMessage subclasses and their callers probably do too. A test should parse bytes through each class's parser and check the field values. It should also check that the default instance and the parser come back from the matching dynamicMethod calls.